On the home grid, the "录音" (record) and "网络音频提取" (network audio extraction) tiles do nothing when tapped. No screen opens, and a test currently treats this as expected. Both tools already exist as screens, so users can see the features but cannot reach them. Tapping each tile should open its screen, the same way the other audio tools on the grid already do. The tests for recording and extraction should also stop depending on that tile path, so they test the screens themselves and keep passing whichever way the grid reaches them.

Right now the home grid test taps `ll_huashutwo_luyin` and `ll_huashutwo_wangluotiqu` and asserts that nothing is started, with a comment saying there is no route for them yet. The neighbouring tiles (mixing, joining, conversion, local extraction) each resolve to a concrete activity class. The recording and network-extraction screens exist as `FwSoundRecordActivity` and `HpAudioExtractActivity`, but the grid never reaches them. Once I wire those two tiles, the null assertions become wrong. They should become the same class-name checks the other tiles use, pointing at those two activities.

The recording/extraction test reaches its screens through a helper, `open(tool)`. It calls `JustAudioFunKt.JustAudioFun(app, tool)` with the Chinese tool name and then starts whatever activity was queued on the application. That couples the test to the dispatch path that is broken for exactly these two tools. It also forces a `@Before` that pokes `_ARouter.mContext` by reflection, because ARouter keeps the Application from the first test that initialised it. For these tests that coupling is a liability. The grid test already checks which screen each tile leads to. What this file cares about is behaviour inside the screens: recording and saving a WAV, cancel deleting the file, parsing a shared link, falling back to a second parse API, and toasting on an empty link.

So I'll replace `open` with a small `start(Class)` that calls `Robolectric.buildActivity(screen).setup().get()` and start `FwSoundRecordActivity` and `HpAudioExtractActivity` directly. I considered keeping the tile-name path and just fixing the route. I prefer not to, because then each screen test also fails whenever dispatch changes, and the grid test already pins that. Once nothing in this file goes through ARouter, the `@Before` reflection hack and the `Before` import can go, and `JustAudioFunKt` is no longer imported here.

The reflection hack is still needed somewhere. The playlist player test builds `PlayAudioModuleRoute.AUDIO_PLAY_ACTIVITY` through `ARouter.getInstance()` and reads the next started activity from the current application. Without resetting `mContext`, it would probably navigate on a stale Application from an earlier test class, and `getNextStartedActivity` on the current one would come back empty. I'll move the same `setStaticField` call into that test, right before navigation, so it uses `RuntimeEnvironment.getApplication()`. The method then needs `throws Exception` for `Class.forName`.

There are a few edge cases. The recording test depends on starting immediately because `RECORD_AUDIO` is granted before the activity is created. With `setup()` driving the lifecycle, that ordering still holds, since the grant comes first. The second recording in the same test also starts a fresh activity, so the cancel path still sees its own file. The extraction tests then use `follow` and `nextStarted` from the started screen, and those don't depend on how the screen itself was opened. I should also check whether anything else in the project still calls `JustAudioFun` with these tool names, and whether the grid's own wiring goes through it. That decides whether the function changes or the tiles bypass it.

For tests, the grid test should assert the exact class names for both tiles, so a future regression to "nothing opens" is caught. The recording and extraction tests should pass unchanged in their assertions: the saved path from the toast, the deleted file after cancel, `videoName` equal to "clip" on fallback, and "请先输入链接地址" for an empty link. Only the way each screen is started changes. The player test should keep proving that ARouter navigation produces the notification whose buttons act on the service, now with its own Application reset.